The result callback used by executeAsyncOnInlinedUnguarded has an unclear name, ExecuteAsyncOnInlined2Error. It says nothing about what the class does or which caller owns it. Give it a name that describes its role as that function's result handler, so readers can follow the async result path.

executeAsyncOnInlinedUnguarded builds a V8Array. Its first element is the id of a callback registered with JsCallback, and that callback wraps ExecuteAsyncOnInlined2Error(model, cb, funName, inModelJson, cbAny). Despite its name, the class is not error-specific. Its invoke sends a non-null ErrorResponse to cb as Left on Main, and otherwise sends outModelJson and appErrorCodes to cb as Right in an AsyncResponse. I am renaming it to ExecuteAsyncOnInlinedUnguardedResultCallback. That ties it to the function that owns it and states that it handles results, in line with other result-callback names such as BaseActivityCallbackIdExecuteAsyncResultCallback. I am not folding it back into an inline lambda, because the comment in this function explicitly contrasts the two approaches.

The constructor arguments and their order stay the same, so the call site only needs the new name. The comment that names the callback also needs updating. Any other references to the old class name need to be found and updated. A test should check that an error response reaches cb as Left and that a success reaches cb as Right with outModelJson and appErrorCodes intact.